The service-home details call and its sibling API classes are out of step with the shared networking layer. They still reach the request-meta factory, API client and request executor through old accessors, and call old endpoint method names such as queryServiceHomeDetails. They also keep their callback adapters untyped. The wanted result is that these calls compile and work against the current client and service interface, with their callback adapters typed to the response they carry.

Today ServiceHomeApi builds a CommonRequest of ServiceHomeDetailsRequest through RequestMetaFactory.ScreenHelper.createRequestMeta(""), passing no RequestPage. It gets an observable from ApiClient.instance.getApi().queryServiceHomeDetails. It hands the caller a raw CallbackAdapter, wraps that adapter in a ResultSubscriber labelled "serviceHomeDetails", and runs it through RequestExecutor.instance. The shared singletons now need to be reached through INSTANCE, and the service is reached through getApiService(). On that service, the service-home details endpoint is selectAgentServe, so every reference here has to follow. I could add forwarding aliases in the shared classes to keep the old names alive. But other API classes (team details, version, deposit reward, region) need the same rename, so moving all callers together is cleaner than carrying two access paths. While I'm at it, I type the adapter as CallbackAdapter<CommonResponse<ServiceHomeDetailsResponse>>. That way the caller's handlers see the real response type instead of a raw type.

Nothing else should move. The meta code stays "", the request stays unpaged, and the subscriber label stays "serviceHomeDetails". The caller's setup still runs before the subscriber is built, and the null check on the observable still fires before any handler exists. A test should confirm that the request reaches selectAgentServe with an empty meta code and no page. It should also check that a handler registered in response reaches the single-object ServiceHomeDetailsResponse, and that a null observable fails before the caller's setup runs.